Coroutines started from our view models go through a project-local scope lookup instead of the scope the AndroidX lifecycle library already provides for each `ViewModel`. The result is two ways of getting "the view model's scope", and it is not obvious that work launched this way is cancelled when the view model is cleared.

Every launch site should use the standard lifecycle-provided view model scope. That includes search refresh, season episode loading, video option changes, sign-in errors, sync, and EPG loaders. Cancellation then follows the view model's lifetime, and readers see one familiar mechanism.

Right now each of these suspend bodies builds its launch the same way. It calls `CoroutineLauncher.launch` with `ViewModelScopes.scopeOf(x)` as the scope, two nulls for context and start, a fresh task object, and the flag 3. In this class that covers several bodies:

- the refresh guarded by `repository.refreshing`
- the loop that launches one `SeasonEpisodesTask` per remaining season number with a shared TMDB id
- the search that needs both `seriesKey` and `seriesId`
- three bodies that set the player's video option and then start `PlayerViewModelTask`, `FlowCollectTask` or `SeriesTask`
- the Google sign-in error path that launches `AuthErrorTask`

The same pattern appears in `ReplayCoroutine`, `ActionDispatcher2`, `ActionContinuation`, `DispatchTask6` and probably a few more places.

The need is consistency and a clear lifetime. `ViewModelKt.getViewModelScope` is the scope the lifecycle library ties to `onCleared`, so anything launched in it stops with the view model. I haven't confirmed that `scopeOf` gives exactly that guarantee, and that uncertainty is the reason to stop routing through it.

I could leave every call site alone and make `scopeOf` delegate to the library function. That is a smaller edit, but it keeps an extra layer whose only job is to rename a standard API, and readers would still have to look inside it. Replacing each call site with `ViewModelKt.getViewModelScope(...)` and importing `androidx.lifecycle.ViewModelKt` in each file keeps every launch explicit. After that, `ViewModelScopes` can be deleted once a search shows no callers remain. I'll keep everything else in each launch untouched: the nulls, the flag 3, the task constructors, the capture order. Only the scope expression changes.

There are edge cases to check.

- **Receiver types.** Every argument passed in must really be an AndroidX `ViewModel`, or the new call won't compile. That covers `viewModel`, `settings`, `providerSource` and, in particular, `repository` of type `SearchRepository2`, whose name suggests it might not be one. I need to confirm its supertype.
- **Dispatcher.** The library scope runs on the main dispatcher by default. If `scopeOf` supplied a different dispatcher, code that implicitly relied on it could shift threads. The `ActionDispatcher2` body that pairs the scope with `Dispatchers.getDefault()` is fine either way, but the others should be reviewed.
- **Lifetime.** If the old scope outlived the view model, some background work, such as sync or export, would now be cancelled on clear. That is probably desired, but it is worth checking.

Ordering around the launches stays as it is. In the sign-in error body the error is still logged before `AuthErrorTask` is launched. In the search body, the else branch that clears `loadingState` and sets the adult flag to true is unaffected. The comments about state being reset right after launch, without waiting, also stay accurate, because launch still returns immediately.

Beyond this class, the other files each need the import and their own call sites switched. That includes the `CoroutineScope scope = ...` local in `ActionDispatcher2` and the `ProgressJob` launch in `DispatchTask6`, where the second launch deliberately uses a captured scope rather than the view model's and must stay that way.

Tests should pin down a few behaviours:

- Jobs launched from these bodies are cancelled when the view model is cleared.
- The refresh launches only when `refreshing` is false.
- The seasons loop launches exactly one task per remaining season number.
- A missing `seriesKey` or `seriesId` clears `loadingState` without launching.
- Each video-option body sets the option on a non-null player before launching its task.